The SMS adapter fails valid replies whenever the 4-byte length prefix arrives split across TCP segments. In that case it reports ERR99999 at level 4, as though no response came. It should keep waiting until the whole prefix is in and treat only a closed stream as a failure.

Right now the response header is taken with a single `input.read(bts)` into a HEADLEN-sized buffer. Only `iRead == HEADLEN` goes on to `AdapterUtils.byte2int` and the body read. A socket stream can legally return fewer bytes than asked for, so a short first read drops a good reply. The method returns null and `call()` turns that into ERR99999 with level 4. The cause is assuming one read fills the buffer. I considered wrapping the stream in a `DataInputStream` and using `readFully`. That throws EOFException instead of returning a short count, which would change how end of stream reaches `call()`. So I'll keep the counted approach: while the read so far is positive but below HEADLEN, read the remainder at the current offset.

A return of zero or less ends the loop. Then `iRead != HEADLEN` and the existing null path still runs. The 1M length cap and the later body read stay as they are. The ITS adapter has the same single-read header problem, so it gets the same loop. A test should feed the prefix in two chunks and expect the body to be parsed. It should also close the stream after two bytes and expect the ERR99999 level-4 result.